In the admin customer screen, tapping an invoice image on a row shares the picture. When the picture cannot be stored in the gallery, there is no file to share. In that case no share intent should start, and it should not share a broken or empty stream.

At present the admin customer test covers only the happy path. A row's imageViewFatura is clicked, an ACTION_SEND intent starts, and it carries an EXTRA_STREAM. When the media store refuses the insert, the image-saving step probably yields no URI. The click handler likely still builds and fires the share intent with a null or unusable stream. The fix belongs in that handler: if storing the picture fails, return before starting any activity. I would rather not fall back to some other location, because then the behaviour would stop matching what the user sees in the gallery. Other tests for the same change also check "no file, no activity started", for example the camera not launching without its Camera folder in DCIM.

For the test, I register the failing gallery provider, TestSupport.Gallery, under the "media" authority. This replaces the normal store within the same test. I then click the same first row again and assert that getNextStartedActivity is null. The earlier share intent has already been consumed, so a null result really means nothing new was started.